The pet fusion panel identifies pets by the wrong value. When a pet is placed in the main or assist slot, the panel compares pets and sends identifiers to the server using a number that does not single out one pet instance. This affects the fusion, material-craft, view and selection requests. As a result, the server can get the wrong pet, the "already placed" guard can fire for the wrong pet, and lookup by id can miss. Every request and comparison in this panel should use the same per-pet identifier the rest of the game already sends.

Right now PetFusionPanel keys every pet operation on `getId()` of the `Overlay` copies it holds in `mainPet` and `assistPet`. That covers several places. `findPetById` matches against it, and the slot-placement guard compares `petArg2.getId()` with the other slot's pet. The 1134 selection message sends it. The 1130 fusion and material-craft requests send it, along with the 1103 follow-ups and the 1127 "查看" view request for either slot. Elsewhere the code identifies a specific pet by `getFlags()`: the battle screen sends `ownPet.getFlags()` in its 1041 message, so that is probably the per-instance id the server expects. `getId()` looks like some other attribute of the overlay, perhaps a kind or template value.

The cause is simply the wrong accessor. For the network messages, the server gets a value that does not name the pet the player picked. For the duplicate guard, comparing the wrong field means the check that stops one pet filling both slots is not testing pet identity. Two different pets could be rejected as "此宠物已放入副宠栏中" or "此召宠物已放入主宠栏中", or the same pet could get through. `findPetById` has the same flaw, because its callers presumably pass the server's pet id.

I'll switch every pet-identity use in this panel to `getFlags()`. Both sides of each comparison change together, so the guard and the lookup compare like with like. I'm not adding a separate id field or a helper on the panel. The other screens that move in step with this work directly on the overlay's `getFlags()`: the trade screen, the craft list, the stall panel and the battle screen. Doing the same here keeps one convention across the client. The trade screen's `selectedPet` also becomes an `Overlay` so it can use the same accessor. The material id in the 1130 craft request stays `gameState.selectedItem.getId()`, because that is an item, not a pet.

While I'm in this file, two game-state calls need to match the names the game state now uses, in line with the other screens. The mode-bar selection opener becomes `openSelector`, the same as the craft list and battle screen. The material lookup after code 1930000000 becomes `findItem`, the same as the trade screen. The arguments stay exactly as they are: window 50 with the "添加"/"查看" options, and `(byte)0, 0, true` for the lookup.

Some behaviour stays the same. If neither slot is highlighted, window 47 is still removed and 1134 is still sent, now carrying `getFlags()`. The fusion and craft paths still send without a confirm dialog and close the screen before opening panel 139. Those paths dereference `mainPet` and `assistPet` without a null check, exactly as before; I'm not touching that flow here. The other files in this set still need a look to make sure no pet identity is left on `getId()`, since a mix would bring the mismatch back.

A test should pin down a few things. First, `findPetById` returns the slot pet whose `getFlags()` equals the argument and ignores `getId()`. Second, two pets that share a `getId()` but have different flags can fill the main and assist slots. Third, placing the same pet, by flags, in the second slot shows the right message and returns before 1134 is sent. Finally, the 1134, 1130, 1103 and 1127 payloads carry the pets' flag values, while the material id in 1130 is still the item id.